Saving a login user in LoginUserDatabase still reads the username through getUsername(). The account entry type now exposes the name through getName(), so the save path no longer fits it. The save should work with that type and keep its current behaviour.

The save method in LoginUserDatabase runs in a transaction. It queries loginusertable for an _id matching the entry's username. It builds ContentValues holding username, password, the current time as logintime, and activeuser set to 0. If the cursor finds a row it updates that row, otherwise it inserts a new one. Three places read the username through getUsername(): the lookup query, the "username" value, and the update's where argument. The AccountEntry class has only getName() and getPassword(), so those calls have to become getName().

Only the accessor changes. The column stays "username" and the upsert logic stays as it is. All three uses must switch together. If the lookup and the update's where argument used different values, the code could insert a duplicate row or update the wrong one. Callers that build entries for this method probably need a look so they pass the new type. The delete path elsewhere is being renamed too. A test should save the same name twice and check that one row remains, holding the latest password.